After dragging a local playlist to a new position, the songs no longer stay with their playlists. Opening a moved playlist, or any playlist it passed over, can show another playlist's songs. Reordering should only change the order of playlists. Every playlist must keep exactly its own songs after a drag.

In PlaylistAdapter2.movePlaylist, the move works by swapping ids step by step. Each playlist between fromPosition and toPosition takes a neighbour's Id. The moved playlist takes the target slot's Id, which updateId stores once after the loop. Song links in SongAndPlaylist point at playlistId, which is the caller-set Id and not Id_Auto. The renumbering never touches those rows. So after a move, the links still hold the old numbers, and each one now resolves to whichever playlist owns that number. Rewriting links row by row as each Id changes would collide, because the number a playlist moves to is still held by another playlist's links.

My plan has three steps. Before the swaps, I take a copy of the affected range, from min to max position inclusive. I copy it so that the later remove and add on playlists cannot disturb it. For each playlist in that copy, I move its links to a parking number, -Id_Auto. That number is unique, and it cannot clash with a real Id because an Id is never negative. After updateId, I move each playlist's links back under its new Id. This needs a parkSongs method on LocalPlaylistDao and on LocalPlaylistRepository. When fromPosition equals toPosition, the round trip simply puts the links back where they were.

A test should give each playlist distinct songs and drag one playlist up and one down across several others. It should then check that every playlist still lists its own songs.